EmployeeAssignTask360Fragment gets its employee entry only through a constructor argument. When the system recreates the fragment, for example after a configuration change or process death, that entry is gone and the screen has no employee to show tasks for. The employee should survive recreation.

Right now the one-argument constructor stores employeeAutoSearchList in a field, and onCreate only calls super. Android recreates fragments by reflection through a public no-argument constructor and then restores their arguments Bundle. Constructor fields are not restored. This class has no no-arg constructor today, so recreation can fail outright. Even with one, the field would be null. Keeping the value in the arguments Bundle is the mechanism the framework already preserves, so I'll put it there. I'll also add a public empty constructor so the framework can instantiate the fragment.

In the constructor I'll put the entry into a Bundle under "employeeAutoSearchList" and call setArguments. In onCreate I'll read it back when getArguments is non-null. This depends on EmployeeAutoSearchList being Serializable, which I should confirm. The sibling 360 fragments get the same treatment with the same key. A test should recreate the fragment and check that the employee entry is still there.